The Java supplier that feeds button data for the type 80 image-text snippet reads the snippet's data field directly. It breaks as snippet views change how they expose bound data. It should read the currently bound data through the snippet's public accessor, keeping today's null handling.

Right now V3ImageTextSnippetType80DataSupplier reads this.snippet.data straight from ZV3ImageTextSnippetType80. Id 0 returns getButtonData() and any other id returns getRightButtonData(). Both return null when no data is bound. Across the codebase, Java callers that reach into Kotlin snippet views are being tidied. Where a Java helper needs a field, it either goes through the property's getter, such as getSnippetData() or getCurData(), or the Kotlin side marks the field @JvmField. For type 80 the accessor is getCurData(), and the click listener moves to it too, so the supplier should match. I'll read through the getter instead of exposing the field, because a getter keeps the Kotlin property's visibility intact.

The null check and the id-based branching stay exactly as they are. Any other Java spot still reading .data on this snippet probably needs the same switch, and I still need to check for those. A test should bind data and check that ids 0 and 1 return the main and right button data. It should also check that a snippet with no data bound yields null for both.